The chapter-practice fragment types its adapter field as `a_2`, a name that says nothing about what the adapter is. The sibling screens are also moving off unclear short names. The field should be declared with the library's real multi-item adapter type so the code is readable and consistent across screens.

Today `ExamChapterFragment` imports `com.chad.library.adapter.base.a_2` and declares `chapterAdapter` as `a_2<MultiItemEntity, BaseViewHolder>`. From that name alone I can't tell what the class is. It carries the item types 10, 20 and 30 for chapters, sections and exam leaves, and it takes `MultiItemEntity` and `BaseViewHolder` as type parameters, so it is probably the multi-item quick adapter. The activities for chapter practice and error-prone questions are being moved to `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, and the fragment should match them.

I'll drop the `a_2` import, import `BaseMultiItemQuickAdapter`, and retype the field while keeping the same generic arguments. Whatever concrete adapter is assigned to `chapterAdapter` in the rest of the file still needs a check that it extends `BaseMultiItemQuickAdapter`. The same goes for any method called through the field. A successful compile is the main check. Beyond that, tapping a type-10 row should still expand it, and tapping a type-30 leaf should still open the exam.